The offline map sometimes comes back blank after returning to it. If the archive's tile event is posted while the map fragment is registering, the map receives it twice, and the second delivery detaches the tile provider while it is loading. Tiles should show reliably.

Right now onOltpEvent is a sticky subscriber on the main thread. It always calls removeStickyEvent and then, when the event's TileHolder is not null, sets the tile provider from it. When the event is posted during registration, EventBus probably delivers it once as a normal post and once as the sticky replay. The second call runs setTileProvider again with the same source, which detaches the provider while it is still loading, so no tiles get drawn. removeStickyEvent returns whether it actually removed the event. Only the first delivery finds the event still on the bus, so I can use that return value to drop the duplicate. This is simpler than comparing against the current tileHolder or provider, and it keeps the existing sticky design.

The test in MapsTest should capture the TileEvent that arrives when going back to the map. It should then post that event a second time, draw the map, and assert that the OfflineTileProvider's tile cache is not empty.